When a stop search fails in TaskStop, the error is reported through a helper with an unclear name, MainActivity$$ExternalSyntheticOutline0.m. Nobody can tell what it records. Several tasks and map screens share this pattern. We want a plainly named, readable way to report these exceptions to Crashlytics.

Right now the catch around DatabaseHelper.getAllLineStops calls MainActivity$$ExternalSyntheticOutline0.m(ex, "TaskStop") and then log(ex.getMessage()) on whatever it returns. From this call site I can't tell what m does, and the name gives no hint. I'm adding a small LogHelper class in the activity package with a create(ex, tag) method. It gets the FirebaseCrashlytics instance, records the exception, sets a custom key under the tag, and returns the instance, so the chained log call still compiles. A plain static method fits better than a wider logging layer, because every caller uses this same one-line pattern.

The custom key takes its value from a new Utils.getMessageError. That returns the message, or the class name when the message is null. The trailing log(ex.getMessage()) can still receive null, and I should check how Crashlytics handles that. The same swap is needed in TaskBusLineStop, TaskBusLine, TaskFavorite, StopMapActivity and BiciMadMapActivity. TaskBusLineStop also logs under "TaskStop", and I'm leaving that tag alone. A test should make DatabaseHelper throw and check two things: the exception is recorded with the "TaskStop" key, and doInBackground still returns normally.